The category screen for third-party devices still calls ThirdPartyDeviceManager under its old category-query name. The manager's API is being renamed across the project, so this screen has to follow. Its initial load and its retry path should keep working exactly as before.

Today the activity calls ThirdPartyDeviceManager.queryThirdCategory from two places. One is the first load, whose result reaches the screen through the view model observed in onResume. The other is the retry click handler, which shows loadingContent, hides retryContent and queries again. Both pass null, thirdPartyId and a fresh ThirdDeviceCategoryCallback wrapping viewModel. The manager is being renamed project-wide: the detail screen moves from queryThirdDevices to querySupportThirdDevicesDetail, and the static thirdType field becomes thirdPartyType. The category query therefore becomes querySupportThirdDevicesCategory.

I keep the arguments and callback exactly as they are and change only the method name at both call sites. I don't add a wrapper or keep an alias in the manager. If either site is missed, the code won't compile, so a build failure would flag it. I still need to search for any other callers of the old name. A test should confirm that both the initial load and the retry still deliver results to the view model.